The event dispatcher does not build: the event, list-state, back-gesture and float-state names its dispatch code uses do not resolve to real types, and some members it calls do not exist. It should compile and route each event to the existing app pieces, so messages, scroll-to-top and progress updates reach the UI.

EventDispatcher's emit branches on the kind of target and event and calls things like UserMessages.show(resolveText(event.text), event.argument). The names it uses, including MessageEvent, DismissEvent, CancelEvent, NavigationEvent, ExitAction, SettingsController and BackProgressEvent, do not point anywhere, so nothing resolves. My plan is to bind each to what the app already has through import aliases: UiEvent and its subclasses, MyDevicesAction.Refresh, Compose's LazyListState and AndroidX's BackEventCompat. The new DispatchTargets holder types get imported directly. Some alias pairings, such as DeviceRenamed as CancelEvent, are unclear by name, so I want to check each against the branch that uses it before settling on it.

Three calls still lack members. ShowMessage has no argument, and UserMessages.show expects a MessageType, so a private extension returns the event's type. scrollTo(index) wraps scrollToItem. set(value) writes floatValue. Keeping them private means the dispatcher's wording stays as written without widening the real types. A test should check that a ShowMessage reaches the snackbar queue with its own type, that a non-MessageType falls back to Info, and that scroll-to-top puts index 0 first.